The generated binding classes for the list cards, such as the video item, don't line up with the standard androidx data binding API. They import a helper with an unclear name and override oddly named methods (t0, x0, z0, C0, E0) instead of the framework's lifecycle hooks. Against the real data binding base class they don't override the required abstract methods, and the rebind/invalidate flow never reaches the framework. The bindings should compile against the standard library and behave like ordinary generated bindings, so the adapters can inflate and bind them normally.

In this binding, the public constructor hands the root view and a slot count of 4 to h_2.B0 to collect the views. The private constructor clears the tags, stores itself under R.id.dataBinding and calls z0. z0 sets dirtyFlags to 0x2 under the lock and calls E0. t0 reads the dirty flags and, on a dirty pass, builds a Glide request for the image and sets the secondary text. x0 reports whether any flags are set. C0 takes (localFieldId, mode, obj) and always returns false. These are clearly the bind, pending, invalidate, field-change and rebind hooks, but under unclear names, so nothing overrides the real abstract methods.

I'm renaming them rather than adding adapter shims that forward the standard names to the odd ones. A second layer would leave two entry points that can drift apart, and the sibling bindings (title, estado, result columns and header) need the same treatment. So the import becomes ViewDataBinding and the constructor uses the inherited mapBindings with a null component. The hooks become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change hook becomes onFieldChange with the framework's argument order (int, Object, int), not the old (int, int, Object), so mode and obj must swap. ViewDataBinding also requires setVariable. This layout exposes no variables through that generic path, so it returns false for every id.

The dirty-flag values and the Glide call stay as they are. The request is still rebuilt on every dirty pass, including the first one triggered by invalidateAll. Renaming it is outside this task. I still need to check that CardBaseBinding, TitleBinding and RowBindingBase extend ViewDataBinding, so that mapBindings and requestRebind resolve. A test should construct the binding over an inflated view and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false and the root view's tag points back to the binding.